UserStore cannot be passed to runtime code that accepts any store through the a4.c_2 interface. Only its own Store-named methods exist. It should be usable there like other stores, so callers can dispose it and observe its state and effects without a special case.

Today UserStore implements only Store. It holds a c4.c_2 delegate in its store field, and its methods forward to that delegate; for example, observeEffects calls store.c. Runtime callers that are typed against a4.c_2 expect the members a(), b(d4.a_2) and c(d4.a_2), so UserStore cannot be handed to them. IntentStore gets the same treatment alongside this change, so I'll keep the two consistent.

I'll add a4.c_2 to the implements clause and map its members onto the existing public methods. a() calls dispose(), b calls observe and c calls observeEffects. Routing through those methods rather than calling the delegate directly keeps one path per operation, so any later behaviour in dispose or observe applies to both names. I'd still confirm that observe forwards to the delegate member a4.c_2 expects. A test should show that b and c return the same subscription behaviour as observe and observeEffects, and that a() disposes the store.